Request ids across the networking layer are bare integers such as 65537 or 28. They appear in the caching switches of NetEngine, in the id-to-URL map, and in each screen's request builders and success callbacks. Nobody can tell which endpoint a number stands for, and it is easy to mistype one, or to add a new cached list in one place and forget the matching place. Every request id should be referred to by a readable, shared name, with the same endpoints and the same caching behaviour as before.

In NetEngine, handleCach and the store path each switch on api over the same literal set. One group is 65537 through 65543, then 65548, 65549 and 28. The first path reads a cached body, keyed by params plus the api id or by the id alone. The second stores a non-empty response, but only when the parsed code is 0. The two lists have to stay identical by hand. A reader sees only numbers, so knowing that 65543 is the second-level region list or that 28 is the position extra means going back to NetApiMap or to the callers.

The ids are being named as int constants in a nested Api class inside UrlAdress, and NetApiMap and the activities switch over to it together. Here I replace each literal case label with its named constant. The constants must be compile-time static final ints, or they won't work as case labels. Each one must keep the exact value it replaces, because the ids go into cache keys, and any drift would orphan entries that users already have stored. An enum would read better, but api is an int that is passed through NetBuilder, used as SparseArray keys and compared in every onRequestSuccess, so an enum would ripple much further for no behavioural gain.

Anything that still passes a literal somewhere unchanged will keep working, since the values match. I'll still grep for the remaining numeric api(...) calls and case labels so the codebase ends up consistent. A test should check that each Api constant equals the old number, in particular 65537–65543, 65548, 65549 and 28. It should also confirm that handleCach and the store switch accept the same set: one request for each of those ids should be cached, and the publish-project id should not be.